On the home screen, a category row that gets recycled and bound again picks up an extra horizontal divider in its nested animations list each time it is bound. The spacing between animation thumbnails then keeps growing as the user scrolls. Each row should always have exactly one divider decoration, however often it is rebound.

In the category view type of CategoryAdapter's bind path, I call recyclerAnimations.addItemDecoration with a new DividerItemDecoration every time a holder is bound. The decoration lives on the nested RecyclerView, which belongs to the view holder rather than the data, so a recycled holder keeps the decorations it already has and gains another. I could add the decoration once in the view holder's creation path instead. The smallest fix, though, is to guard the existing call with recyclerAnimations.itemDecorationCount == 0. A fresh holder gets its divider, and a rebound one keeps the single divider it has. This guard assumes nothing else adds a decoration to that nested list, which I believe holds here.

A test should bind an already-bound holder again. It can call bindViewHolder on the holder at adapter position 1, then assert that the nested recycler_animations reports an itemDecorationCount of exactly 1.